The Tripos MOL2 writer produces files that other tools misread. Every atom is assigned to substructure 1, and the molecule header always claims a single substructure, even when the sample has several groups. SUBSTRUCTURE root atoms can point at the wrong atom when atoms were renumbered on output. The crystal box line uses locale-dependent decimal separators. Carboxylate oxygens are typed inconsistently. The grouped-atom sanity check miscounts. I/O failures are printed to stderr and swallowed. The output should be valid and internally consistent MOL2, and write failures should reach the caller.

Right now the ATOM record always writes " 1 " as the substructure ID, followed by the group name. The MOLECULE header always writes "1 0 0" for substructure, feature and set counts. The SUBSTRUCTURE section, however, has one line per group, numbered i+1. So a multi-group sample gets a header that contradicts its own SUBSTRUCTURE section, and every atom claims group 1 even though its name column says otherwise. I'll take the substructure ID from the connected MOLGROUPID object by index through groups.getIDProperty().IDtoIndex plus one. That keeps it consistent with the i+1 numbering in the SUBSTRUCTURE section. The default stays 1 when the atom has no group, and the header count becomes chemicalSample.getGroups().size(). Edge case: a sample with no groups would now print a count of zero in the header while ungrouped atoms still say substructure 1. That needs a look when testing.

The root atom in SUBSTRUCTURE is written as rootAtom+1 from the raw table index. But writeAtoms returns a map from table index to written serial, because deleted or invalid rows get skipped. I'll keep that map in a field after writeAtoms runs and look up the root through it. If the lookup misses, it falls back to the old value. The field starts as an empty HashMap, so calling the substructure writer without atoms written first won't throw.

The grouping check compares m against atoms.size(). That counts invalid rows too, so a table with holes throws "Only %d atoms grouped" even when every real atom is grouped. countValid() is the right bound, and it's what the header already uses.

The carboxylate logic has two mistakes. It looks for an oxygen with exactly two neighbours. A terminal carboxylate oxygen has one neighbour, the carbon, so the test should be size()==1. After that it demands that the other oxygen on the sp2 carbon also carries -1 charge. In a normal resonance form only one oxygen is charged, so that extra requirement means the O.co2 branch (type 32) almost never fires. I'll drop the charge requirement on the partner oxygen. The charged oxygen, the sp2 carbon and the sp2 partner oxygen are still enough to identify the group. It's probably worth checking how the uncharged partner oxygen gets typed. The same rule should apply when that atom is visited, but its own formal charge isn't -1.

The crystal box line uses String.format without a locale. Under a German or French default the decimals come out with commas, and MOL2 parsers fail on that. Locale.ROOT fixes it, so I need to import java.util.Locale. I'm not touching Util.doubleToString for charges. It probably needs a separate look.

The IOException handlers in the substructure, crystal and bond writers call printStackTrace and carry on, so a truncated file looks like success. I'll wrap them in CACheException so the failure propagates. The generic Exception branches keep their logging. Tests should pin down several things. A two-group sample should show the right header count, per-atom substructure IDs and roots. A sample with a deleted atom row should get remapped roots and no grouping exception. An acetate anion should get type 32 on its oxygens. Under a comma-decimal default locale, the box line should still use dots.